Running the compcreative (or cc) command from the server console fails, because the executor treats every sender as a player. The console should get the command's usage message, while players keep the same behaviour and still get an answer without the usage being printed.

Right now onCommand checks only the command name and then casts the sender to Player straight away. From the console that cast fails, so the command errors out instead of answering. The method also always returns false, and that is probably why Bukkit prints the usage even after a player has already been answered.

I'll add an instanceof Player check to the existing name condition. That way the cast only runs for players, and the return value follows the same test: true for a player, false for anyone else, so the server shows the console the usage. I prefer this to writing a separate console message, because the built-in usage already says what is needed. BlockExecutor has the same unchecked cast and gets the same guard and the same return. A test should confirm that a console sender gets false without an exception, and that a player gets true.